When a user cancels a file download or copy from the progress dialog, the app ends up showing a failure message where it should only say the transfer was cancelled. Cancelling should report only the cancellation, and the half-written file should not be treated as a finished result.

In FileProgress, the worker threads send 510 on success. When the CGI download returns false they send 511, and when fileManager.transferTo returns false they send 514. In the CommClient download loop, a cancel posts 512 with dstPath and then only breaks out of the loop, so the method probably goes on and may report success on a partial file. With that changed to return false, a cancel reaches the failure branch here. FileProgress would then post 511 after 512, and the latest toast would become the error instead of the cancel notice.

I'd rather not teach the handler to ignore a 511 that follows a 512, because the ordering is fragile. Instead I guard each failure branch on the cancel flag that is already there: mCgi.downloadCancel for both CGI paths, and fileManager.downloadCancel for transferTo. I still need to check that transferTo really posts 512 itself when it is cancelled. The PlayerTest case should assert that after a back-key cancel and some idle time, the latest toast is exactly download_cancel.